When a device with the call service gets a push of a ringing call or a message, the caller waiting on that push is never told how it went. The device reports each of these pushes back as a call, so the result does not match the waiting listener. This leaves a ringing-call push without a completion, and it matters now that incoming calls are sent to such devices as well.

Right now takeListener walks the pending pushes for a MAC address and hands back the first listener whose profile equals the reported profile, or any listener when the profile is null. A device running the call service answers every push, whether a call or a message, with PUSH_CALL_MESSAGE. A pending push stored under PUSH_ANCS_MESSAGE therefore never matches. Its listener stays in the list and the caller never hears back. This is probably a bigger problem now that a ringing call from the phone-state receiver is pushed to these devices.

I want to keep the pending pushes as they are stored and keep the device's report as it is. The simplest fix is to loosen the match in one spot: when the device reports PUSH_CALL_MESSAGE, a waiting PUSH_ANCS_MESSAGE push also counts. Ordering still picks the oldest. The matching only widens in that one direction, so an ANCS report never takes a call listener. A test should queue an ANCS push, report a call-message result, and check that the ANCS listener is the one returned. It should also check that a null profile and exact matches behave as before.